The FFA kill test only checks the "killed by … with N❤" message while the killer is at full health. A wrong value, such as maximum health or a fixed number, would still pass. The test should prove the message shows the killer's actual remaining health.

Right now the scenario joins alice and bob to ffa.play. Alice then hits bob for 5 and for 20, and bob is told he was killed by alice "mit 10.0❤". Alice never takes damage, so 10.0 is probably just her full health shown in hearts. A message built from max health, or from a hard-coded value, would give the same text, and the test would not notice. I want the killer to be hurt before the kill, so the expected number can only come from her current health.

I'll start the typed sequence with bob hitting alice for 5, then keep alice's two hits on bob. If hearts are health divided by two, alice drops from 10.0 to 7.5 hearts. The expected death message becomes "7.5❤". The 5 damage is small enough that alice survives, so she still gets the kill. The rest should not need to change: alice's kill message, "+10 Coins", no vanilla "slain" text, and stats.yml recording exactly one kill for alice. That last check says nothing about whether bob's hit counts as a kill.